The host tests stop short in two places. The priority test only covers giving a host its first QoS class. It never checks what happens when a host that already has a class gets a new priority, where one more update should go out and "normal" should turn the download rate limit off. The Wi-Fi block/allow test waits on the 5 GHz filter for one MAC and only compares the 2.4 GHz list exactly, so drift between the two bands' filters goes unnoticed. Its reconnect handling is also clumsy. The list test also takes a screenshot it does not need.

Right now `priorityGivesAHostAQosClassFirst` opens the priority picker and selects the first entry by reaching into the latest dialog's `R.id.custom` container and its child `ListView`. It then waits for the shown label to read the `host_detail_priority_hige` string and checks that `ClassQueue` is 1 and that `QosclassID` now exists. It also checks that `POST /api/app/qosclass_host 200` was counted twice. That is the first-class path only. The case of a host that already has a class is never exercised. That path should send one further update, not create a class again. Choosing "normal" should give `ClassQueue` -1 and clear `DeviceDownRateEnable`.

I'll extend the same test rather than write a new one, because the host is already in the classed state right after the first choice. I open the picker again and choose index 3, which I take to be "normal" here. Then I wait for `ClassQueue` to reach -1, assert that `DeviceDownRateEnable` is false, and expect the POST count to be exactly 3. The exact count is the key assertion: it tells a single update apart from a repeat of the two-request creation. Since I now need the dialog lookup twice, I'll pull it into a small private `choose(int)` helper and drop the `Dialog` local and its import. The parent-control tests have a similar helper, but they are reworking theirs in their own file, so a local copy keeps this file self-contained.

The block/allow test waits for `filtered("5GHz")` to contain or lose the MAC, then compares only the 2.4 GHz list exactly. A wrong extra entry on 5 GHz would pass unnoticed. I'd rather assert that both bands' lists are equal after each toggle, and keep the exact 2.4 GHz lists of ["…:03", "…:05"] and ["…:05"].

Then there is the wait. The test currently polls the filter contents, then separately waits for `mThread` to be non-null. On the second toggle it just reads `mThread`, which could still be the first thread. I'll add `rejoin(detail, before)`, which waits until the reflected `mThread` differs from the previous one and returns the new one. That gives one sync point per toggle. It also guarantees two distinct reconnect threads, so the cleanup loop over `List.of(first, second)` does not abort the same thread twice and miss the other. This assumes the screen writes the filter before or as it starts the reconnect. Otherwise the list assertions could race, and that ordering still needs a look in `HostDetailActivity`. The threads must be aborted, interrupted and joined at the end, because the real rejoin happens some 10 s later and would leak into other tests. The `ArrayList` accumulator goes away.

Separately, the `StartTest.screenshot(list, "hosts-list")` call at the end of the list test adds nothing the test asserts, so I'll drop it. I won't remove the `StartTest` import without checking that nothing else in the file uses it.

What the tests should pin down is this. A host's second priority change is exactly one `qosclass_host` POST. "normal" yields `ClassQueue` -1 with the down-rate limit disabled. After each access toggle, both bands carry identical MAC filter lists with the expected contents. Each toggle starts a fresh reconnect thread, and every one of those threads is stopped before the test ends.